Screens still bind their Rx subscriptions with the project's own LifecycleEvent enum. Move them to RxLifecycle's standard ActivityEvent values so that all activity lifecycle binding uses one event type. UserInfoActivity's avatar update should still end when the screen is destroyed.

In UserInfoActivity the avatar update request passes through compose(bindUntilEvent(LifecycleEvent.DESTROY)) and then through ActivityObserver. The event comes from the app.lifecycle package, which is the old in-house type. The activities are moving to com.trello.rxlifecycle4.android.ActivityEvent, so I am changing the import and passing ActivityEvent.DESTROY. That keeps the same point at which the request is dropped. BaseActivity's bindUntilEvent probably has to accept the Trello type. I still need to check that its signature changes along with the other screens. If it doesn't, the build breaks.

The same swap goes into HotStockActivity, UpdateNicknameActivity, FeedbackActivity, BindPhoneActivity, AccountActivity, StockAddTipView and SearchActivity. Each keeps its own event, DESTROY or STOP. SearchActivity has a name clash with the bus's own ActivityEvent class, so there I use the fully qualified Trello name instead of an import. A test should pin down that the avatar subscription is disposed on DESTROY and not on an earlier event.